The drag-selection setting is stored as a bare integer, and its meaning only exists in a comment: 0 is rectangle or path, 1 is rectangle only, 2 is path only. The controller, the options menu listener and the mouse-motion listener all compare against or pass these raw numbers. The draw-what mode in the create menus has the same habit. Readers have to remember the mapping, and a typo in one place would go unnoticed. The code should name these values so every site states which mode it means.

In the controller, m_drag_selection_option is checked against literal 0, 1 and 2 in two places. When showing the drag feedback, 0 shows both the rectangle and the path, 1 only the rectangle, and 2 only the path. In the selection routine, path selection is used when the option is 2, or when it is 0 and returnTrueIfPathSectionFalseIfRectangleSelection() says so. Outside the controller, the options menu listener calls setDragSelectionOption with the same literals. The mouse-motion listener reads the field directly and compares it with 2. Nothing ties these numbers together except a comment in the menu listener.

I'll give the controller static int constants for the three drag options: sm_i_DRAG_RECTANGLE_PATH, sm_i_DRAG_RECTANGLE_ONLY and sm_i_DRAG_PATH_ONLY. They follow the existing sm_i_ naming, such as sm_i_MOUSE_DRAW_MODE. I'll keep the values 0, 1 and 2 so the behavior stays identical. I'm not introducing an enum because the field is an int read directly from other classes, and the setter takes an int. Switching types would spread further than a naming cleanup needs.

The same problem affects setDrawWhatMode in both create-menu listeners, which pass 0, 1, 2, 4 and 5. Those listeners will use the click/drag draw constants on their respective controllers. I need to confirm those constants exist there with the same numeric values. A check should pin down that each menu command still sets the same numeric option and draw mode. It should also check that path-only, rectangle-only and the combined mode still choose the same selection outcome.